The method names in the course goods DAO implementation do not match the names that callers and the rest of the offline-cache DAOs now use, so the project does not line up. The bulk insert and the single and multi lookups by goodsId should carry the agreed names, so that the implementation satisfies its interface again and callers compile.

Right now CourseGoodsBeanDao_Impl exposes insertAndReturnIds, findByGoodsId and findByGoodsIds, each marked @Override. Across the offline DAOs the naming is being realigned. Other DAOs are being changed in the same pass, for example StudyCenterCacheBeanDao_Impl moving to insertAll, queryAll and queryByRecordId, and OfflineCacheManager switching its calls. For the course goods DAO the target names are insertList, getByGoodsId and getByGoodsIds. I rename only the signatures and leave the bodies alone. The transaction handling in the insert stays as is. So does the "goodsId=?" query, which returns null for a null id, and the IN clause built with one placeholder per id.

Because each method carries @Override, the CourseGoodsBeanDao interface probably has to be renamed the same way, or the build breaks. Every caller of the old names still needs a look. A test should check that the renamed methods behave as before: a null goodsId gives null, and an N-element id list binds N slots and returns the matching rows.